Tests that reach the main page through the shared signed-in helper only get the media read permissions if each test grants them by hand. One mine-page test does this inline before opening the public-number screen. Every test that starts from a signed-in main page should begin with storage already granted, so no test has to remember to grant it.

Right now the mine-page test that opens PublicNumberActivity grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application, just before building that activity. Other tests that reach the main page through Screens.signedInMainPage() never grant anything, so the main page may prompt for storage depending on which test runs. The grant belongs to the shared setup, not to one test.

I'm moving the grant into signedInMainPage(), ahead of building LoginActivity, and updating its doc comment to say storage is already granted, so the main page asks for nothing. Then the inline grant in this test, and its Manifest import, can go. The test still builds PublicNumberActivity, long-clicks iv_now_pic and taps btn_left on the latest dialog. Because the test gets its main page from signedInMainPage(), the permissions are granted before that activity starts. Granting per test would keep the same duplication. Other tests that relied on a page asking for permission would probably need a look.